The generated activity subclasses, such as InputPwdActivity_ and its siblings, no longer build against the newer AndroidAnnotations API the project is moving to. They still import SdkVersionHelper and look up views through HasViews.findViewById, and those no longer line up with what the library provides or expects an implementer of HasViews to supply. We want every generated activity to compile and behave as before: the same fields bound, the same click listeners attached, and the same back-key handling on very old platforms.

Right now InputPwdActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it fills emailEdit, pwdEdit, pwdAgEdit and submitButton by calling hasViews.findViewById, then attaches a click listener to tvSubmit when that view is non-null. Its onKeyDown calls SdkVersionHelper.getSdkInt() to detect platforms below level 5, where the back key has to be routed by hand to onBackPressed. With the newer library, view lookup goes through internalFindViewById on HasViews, and I am treating SdkVersionHelper as unavailable. That is why the file stops compiling.

For the SDK check I read Build.VERSION.SDK_INT directly. It gives the same number the helper returned, so the condition below 5, keyCode 4 and repeat count 0 keeps the same meaning. For lookups, every hasViews.findViewById call becomes hasViews.internalFindViewById. The activity also has to provide the method itself, so I add a generic internalFindViewById that returns findViewById(id) cast to T, with an unchecked-cast suppression. The existing explicit casts to EditText and TextView stay, so the generic return type changes nothing at the call sites. The null check before setOnClickListener also stays, because a layout may lack tvSubmit.

EmailVerifyActivity_, LoginActivity_ and MyInfoActivity_ need the same edits, and probably other generated subclasses do too. I should also search the project for any remaining SdkVersionHelper or HasViews.findViewById use. A quick check is to launch each screen and confirm that its fields are non-null and that taps on tvSubmit still reach the handler.